Every UI action and lifecycle hook sends its analytics event twice: once through logEvent and once through a second call. The name of that second call differs from file to file (logFirebase, reportEvent, logDebug, logEventFirebase and more). This makes the tracking code hard to read and search. The second call should go through one shared name everywhere, with unchanged event names.

The custom themes lifecycle effect logs "custom_theme_screen_created" on ON_CREATE and "custom_theme_screen_destroyed" on ON_DESTROY. Each event goes to Analytics.logger.logEvent and then to Analytics.logger.logFirebase. Other handlers use the same two-call pattern, but their second call is named reportEvent, logEventDebug, logDebug, logEventFirebase or logFirebaseEvent. The language selection handler calls Analytics directly instead of going through the logger. MyCreateKeyboardScreen uses the unclear Z6.c.a.c/d calls. I am switching every second call to trackEvent and leaving the logger's logEvent calls alone. I'm renaming rather than removing the duplicates because the paired calls probably feed different sinks.

Event strings must stay byte-identical, and so must the call order: log before the callback, inside the same lifecycle branches. Dashboards depend on both. The logger's definition has to provide trackEvent, and each old method needs a look to confirm it can go. A test should check that each action emits its event name through both methods, in order, before the callback runs.